The topic-group click listener still casts each element it reads from `activity.groups` to `TopicGroup`, like several sibling listeners and callbacks do. These casts are noise and hide the element type. The code should read group name and cid directly, with identical behaviour.

When a row is tapped, `onItemClick` checks `activity.groups.size() > position - 2`. It then puts the group's `name` and `cid` into the `group_name` and `group_id` extras and starts `GroupTopicActivity`. Each extra fetches `activity.groups.get(position - 2)` and casts the result to `TopicGroup`. That cast is the only reason the `TopicGroup` import exists. The casts are needed only if `groups` is a raw or untyped list. Once the field is declared with `TopicGroup` as its element type, they are redundant. I need to confirm that declaration on the activity before dropping them, because otherwise the code stops compiling.

I am removing the casts rather than adding a local variable, to keep the edit minimal and consistent with the same cleanup in the recommend-topic, post-push, photo and theme callbacks. The bounds check and the `position - 2` arithmetic stay exactly as they are, so the extras and target activity do not change. A test should tap a group row and assert that the intent carries the expected `group_name` and `group_id` and targets `GroupTopicActivity`.